resolveVerticalOffset in DrawingUtils looks up the current page's section settings on every call, even when the anchor is relative to the margin or the text, where the result never uses them. That lookup should only happen when the offset is measured from the page edge. The result must stay the same for all anchors.

Right now resolveVerticalOffset fetches the PageSettings for renderer.pageIndex from getPageGeometry() before it checks relativeFrom. Only the "page" branch reads that section, to subtract getTopMargin(section) from the offset. An empty or "margin" value returns the offset as is, "text" returns textTop plus the offset, and anything else returns 0. So the lookup is wasted work in every case except "page". It could also fail or cost something while a page's geometry is not fully set up, but that still needs a look. I'll move the lookup inside the "page" branch. That is simpler than caching the section on the renderer, and no logic changes.

Nothing else in this method should change. A test should check each anchor. "margin" and empty give the offset unchanged. "text" adds textTop. An unknown value gives 0. "page" subtracts the top margin of the current page's section, ideally for a section whose top margin differs from the first one.